The Robolectric screen tests start MainActivity in setup but never tear it down. A finished test can leave its activity, composition and view models still running into the next test, which makes results depend on test order. Each screen test should fully shut its activity down when it ends.

Right now every screen test, LibraryScreenTest among them, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever pause, stop or destroy it. Its Compose composition and view models probably keep running, and they may still be hitting the stub ApiServer or writing to the per-process LocalPrefsStore while the next test starts. Library resets LocalPrefsStore.instance, but a leftover activity could still hold the old store.

I'd rather not add a controller field and a teardown to each of the seven test classes. A small package-private helper fits better: it starts the activity, records the controller, and in destroyAll runs pause, stop and destroy on each one, then clears its list. Each test gets an @After that calls it, next to its existing @After, and the Robolectric and MainActivity imports go away. JUnit does not promise an order between several @After methods, so teardown must not assume the activity is destroyed before the server stops. A test should check that nothing from a previous activity acts after it has been destroyed.